Every stope stats slot, such as charging, drilling, scaling, shotcreting, roof bolting and haulage, has to cast the result of each feature lookup to the feature class it just asked for. Values from calculateIfFeaturePresent are also cast to Integer or Double. These casts are noise and a source of mistakes. Feature lookups should return the requested type directly, so callers need no casts and behaviour stays the same.

In this slot, the constructor, getCompletedWellsCount and getCurrentEndOffset all call miningFront().getFeature(ChargingStopeFeature.class) and cast the result to ChargingStopeFeature. The class token already says which type is wanted, so the cast adds nothing. The likely cause is that getFeature, and probably calculateIfFeaturePresent, return a base type rather than the type tied to the class argument. That still needs a look in the feature-holder code. The fix is to make those lookups generic on the class token and then remove the casts at every call site. That covers all the stats slots and equipment lookups such as LoaderHaulageFeature.

I could cache the feature in a field, but I keep a fresh lookup on each call. The live counts depend on the current feature state. For example, getCompletedWellsCount subtracts initialCompletedWellsCount from the feature's total, so 14 now and 9 at construction gives 5. The copy of getCurrentChargers into a new ArrayList stays as well. For the calculateIfFeaturePresent callers, I need to check that boxing with defaults like -1 and -1. still infers Integer and Double. Tests should confirm that counts, end offsets and the rock quantity fallback of -1 come out as before.